The data count summary gets its figures through methods whose names do not say what they return. For example, `countEntries` actually returns the audio list and `getEntryDays` returns trackers. Every table query should carry a name that matches its contents, so the summary and the other checks read clearly. The counts must stay the same.

Today `DataCountSummary` takes `repository.entryQuery4` and calls thin extension aliases such as `getEntries`, `getAudioClips`, `getMemories`, `getFollowUps` and `getTerms`. Those aliases forward to `JournalDatabase` methods whose names do not match what they load. `countEntries` returns `AudioEntity` rows, `countPhotos` returns moments, `getAllEntryIds` returns terms, and `observeEntries` returns the trashed entries. `EntryDetailsDao` then adds a second layer of `getAll*` wrappers over the same queries, except that its `getAllTrackerValues` uses mapper 14 where the base method uses 17. Nothing is wrong with the data, but every reader has to trace two hops to learn what a count means. Adding yet more aliases would only widen that gap.

So I want to give the base methods their true names: `getAllAudios`, `getAllMoments`, `getAllTrackers`, `getAllTerms`, `getTrashedEntries`, `getAllEntries` and the others. Then I delete the extension aliases and the now-duplicate wrappers in `EntryDetailsDao`, since keeping those wrappers would clash with the new names. The summary then calls `repository.dao` directly.

Each rename keeps its query number. For example, entries stay on mapper 25, audios on 16, moments on 20, trackers on 22 and terms on 15, so each figure should come from the same query as before. I still need to confirm that `entryQuery4` and `dao` are probably the same DAO. Other callers, such as `renameEntry` and `MissingFileChecker`'s use of `getTerms`, must move to the new names too, and I still need to check the rest of the project for callers of the removed names.

A test should pin down that each summary figure equals the size of its table. It should also check that trashed entries are counted apart from live pages, and that revisions still come from `countRevisions`.